In the booth list adapter's row binding, a local value is named `list`, which shadows the adapter's own `list` property. From that point on, every mention of `list` means one booth entry, not the collection. That is confusing to read, and it makes it easy for a later edit to grab the wrong thing, for example trying to reach the adapter's full list from inside the click handler or image callbacks. Please remove the shadowing so the per-row entry has its own clear name. How rows look and behave when tapped should stay exactly as it is now.

Today `onBindViewHolder` starts with `val list=list[position]`. That fetches the entry at this position from the adapter's `list` property and gives it the same name. The rest of the method then reads `list.name`, `list.boothNumber` and `list.image` for the text, the booth count and the Picasso loads. It uses `list.name` again for the letter-tile fallback, both in the nested `onError` and in the empty-image branch. The click listener calls `clickListener.onClick(list)`, which passes the single entry. The code is correct, but the only clue is a comment warning that the name now means something else. Any code in this method that wants the real collection, such as a count or a neighbour lookup, cannot reach it by that name.

The fix is to give the row entry its own name, `item`, and change every reference inside the method to use it. Another option is to keep the local and reach the property as `this.list`. I'd rather not, because that leaves the same trap in place. The local name is the part that misleads, so the local is what should change. Renaming the constructor property is also out. It is a public `var`, so callers may assign to it, and outside code may depend on its name.

I have to be thorough here. Some missed references would not fail to compile. It would quietly point at the `ArrayList<MyTeamData>` and give very different results. `list.name` would not compile on an `ArrayList`. But `clickListener.onClick(list)` might still compile if the listener's parameter type is loose. It would then hand over the whole list instead of the tapped entry. I need to check the listener's declared parameter type and make sure the click lambda passes `item`. The Picasso callbacks capture the entry in the same way, so both `decodeUrlToBase64` calls and both `getTextLetter` calls must switch too.

The edge cases stay as they are. A null `boothNumber` still hides `tvcount`. The post count is still cleared and hidden on every bind. The tile colour still comes from `position`. The capture behaviour is unchanged: the lambdas and callbacks close over a local that is read once per bind, exactly as before, so recycling works the same. The stale-comment note about shadowing should be replaced with a short one saying the click lambda captures the item at this position. No other file needs to change, because the public surface of the adapter stays the same.

A test should bind a row with a known entry, tap it, and check that the listener receives that exact `MyTeamData` instance and not the collection. It should also bind rows with a booth number of 12 and with a null booth number, and check for "( 12 )" and a hidden count view. A further case should use an empty image and check that the default tile is visible. These cover some of the places where the renamed variable is read.